The shop's Robolectric test classes each carry their own copies of the same small helpers. Each has its own code to open an activity, tap a view and let the main looper run, read a TextView's text, read the class name of a started Intent, call the mock server with the stored token, and fake a photo pick. CartTest even borrows static helpers from GoodsTest. The copies have started to drift apart and make every test longer than its intent. The Mine tests, like the others, should use one shared set of helpers. The behaviour they check should stay exactly the same.

Right now MineTest has its own helpers. A private `text(View, int)` reads a view's text. An `api(name, kv...)` opens an HttpURLConnection to `server.url() + "/api/" + name + ".rm"`, posts url-encoded pairs with the token from PreferenceUtils, and parses the JSON reply. An `order(payType)` builds on `api`. `mineTab()` builds MainActivity with Robolectric, performs a click on `rb_mine` and idles the main looper by hand. The avatar test writes a small PNG byte array into the cache directory with a FileOutputStream. It then waits for the started pick Intent and feeds back `RESULT_OK` with a file Uri. Intent assertions repeat `getComponent().getClassName()` each time. TeamTest, CartTest and MoneyTest each have near-identical versions of the same pieces, some private and some static. That is the real problem: the duplication, not any one bug.

The fix I want is to let ShopTestBase own these helpers so every test class calls the same ones. From the sibling classes I expect it to offer `open(Class, Intent)`, `tap`, `text` for both an Activity and a View, `started(Intent)`, `type`, `count`/`row` for RecyclerViews, an `api` call to the server, and a photo-pick helper. I could keep MineTest's helpers and only delete the copies elsewhere. But MineTest's `api` is private and tied to this class, and the other suites need the same calls, so the base class is the natural home. With that in place, MineTest can lose its `text`, `api` and `order` methods. It can also drop the imports they dragged in: Gson, HttpURLConnection, URLEncoder, InputStreamReader, FileOutputStream, Uri, Activity and Robolectric. I still need to check whether `order` is used anywhere else before dropping it.

Some shapes change at the call sites. The shared `api` takes the endpoint plus parameters, so the profile read becomes `api("userinfo", "")`. Its result appears to already be the reply's object part, so the test no longer looks up `"object"` itself. I should confirm that in the base before relying on it. The avatar step becomes `choosePhoto(a, R.id.iv_head, "head.png")`. Because the test no longer holds the bytes it wrote, it reads `head.png` back from `app.getCacheDir()` with `Files.readAllBytes` and compares that with what the server serves at the returned `userHead` path. This only works if the helper writes the file under exactly that name in the cache dir, so I have to match that.

For started Intents I keep the Intent in a local called `next`. I pass it through `started(next)` for the class-name check and still read its extras directly: `page` for the order tabs at indices 4 to 8, and `orderBusChildId` for the JPush case. Renaming the local keeps it from reading like the `started` helper, though Java keeps variable and method names apart, so nothing is actually shadowed. One edge case: `getNextStartedActivity()` can return null. The shared `started` should fail in a way that reads clearly rather than throwing a bare NullPointerException. `tap` must keep the looper idle after the click, since ButterKnife handles one click per main-loop turn and the loops over `ids` depend on that.

Other files change alongside this one. MoneyTest moves to `open`, `type` and `started(waitForStarted(...))`. CartTest drops its static `openCart`/`tap`/`rowView` and its imports from GoodsTest. TeamTest's `row` is rebuilt on the shared `count` and `row`. All of them should compile against the one base class, with no leftover private copies that clash with the inherited signatures.

The assertions themselves must not change. The tests should still pin down the same things: the profile name `测试用户` and phone `13800138000`, that the uploaded head differs from `upload/head/1.png` and serves back the same bytes, that each Mine-tab entry opens its activity, with the right `page` for the order tabs, and that a push of type ORDER opens OrderDetailActivity with `1234`. Running the whole suite before and after, with the same results, is the check that the refactor holds.